The dialog callbacks in the chapter screens are tied to dialog types with opaque names like f_2, b_2 and i_2, and to a callback method named a. Nobody can tell what they implement. They should be written against the material-dialogs library's real MaterialDialog and DialogAction types. This keeps them readable and lets them compile against that library.

DeleteFileListener is the button callback on the dialog offered for a partial chapter file. It deletes menu.file. If that succeeds and the row's savedFlag is "✔", it clears the saved mark through chapLink.updateChapterStatus. Today it implements f_2.i_2 and overrides a(f_2, b_2). Those names are unclear, and the rest of the package is moving to com.afollestad.materialdialogs. The dialog builders in the activities now use MaterialDialog.Builder, so the callbacks they receive have to be MaterialDialog.SingleButtonCallback. I could keep a thin adapter over the old interface, but that would only hide the same unclear types.

So I swap the imports for DialogAction and MaterialDialog. I implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), leaving the body alone. The sibling callbacks OpenFileListener and ConfirmDownloadListener need the same treatment. Every place that attaches these callbacks still needs checking to confirm it passes them to the new builder. A test should pin down that delete still clears the saved mark only when the file is removed and the row is ticked.